The shared utility class is named `HashUtil`, yet it only inflates views, checks empty text fields and builds API services. The name misleads anyone reading the call sites. Callers should go through a name that describes what the helpers really do, using one consistent entry point for each.

The attachments adapter inflates `R.layout.attachment_item` through a fully qualified `com.valmedor.util.HashUtil.inflate` call in `onCreateViewHolder`. Then it looks up the pdf icon and the thumbnail once for each holder. Nothing in these helpers hashes anything, so the class name points readers the wrong way. The confusion is worse on the networking side, where callers mix `createApi` and `createService` for what looks like the same job. I'm moving the utility to `ScreenHelpers` and settling on one name for each operation: `inflate`, `isEmpty`, `createService`. I'd rather change every caller now than leave a deprecated alias, because an alias would keep the misleading name alive.

In this adapter only the qualified class name changes. The arguments and the `findViewById` lookups stay exactly as they are. Other adapters, `BirthCalculatorActivity` and the Kotlin proceed classes need the same update, along with their imports. I still need to search for any remaining `HashUtil` references. A build, plus a quick check that the attachment list still inflates and binds, should cover it.